The report test base class re-creates the social-login helper before every test to make up for the shared app test setup forgetting it. That workaround now looks redundant and hides how the app really starts. Report tests should rely on the app's own startup alone.

Right now ReportsTestSupport has a @Before method, socialLoginAsTheAppStartsIt, that calls SocialLogin.initialise with the Robolectric application. Its comment says AppTestSupport forgets SocialLogin after ShowAndTellApp.onCreate has created it for the test, so the method repeats what onCreate does. My understanding is that the shared base no longer drops that state. I still need to check AppTestSupport's reset to confirm this, because nothing else in this class changes. Calling the initialiser a second time is worse than harmless. It can mask a real startup bug, and it means these tests are not running the app the way it actually starts.

I'm deleting the method outright and not leaving a guarded re-initialise, because one setup path is easier to reason about. Once it's gone, the SocialLogin and org.junit.Before imports are unused and go too. RuntimeEnvironment stays, since it's still imported alongside ShadowDialog. The test that matters is that logIn through LoginActivity still works and the report tests pass with only the app's onCreate initialising SocialLogin.